Some names in the agreement screens are misleading. The VIP activity's view cache field carries an unexplained numeric suffix. In the parent activity, a flag reads as if it finishes the screen, and a local holding HTML is named as a URL. Rename these so the code reads truthfully, with no change in behaviour.

In AgreementTitleVipActivity, findViewCached lazily creates a HashMap, looks up the id, falls back to findViewById on a null entry, and stores the result. clearViewCache empties the map if it exists. The field is called viewCache4, and the trailing 4 is unclear and carries no meaning a reader can use. I'm renaming it to viewCache. The field is private, so every use is in this class, in those two methods. The null-retry behaviour and the lazy creation stay exactly as they are. It is a pure rename, so no new test is needed beyond checking that the build passes.

Alongside this, the parent AgreementTitleActivity has related naming problems. finishOnReturn never finishes anything. handleBack sets it so that onPageFinished clears the history after a reload, so I'm calling it clearHistoryOnLoad. Its comments have to follow the new name. The local url in reloadContent actually holds filled-in HTML, so I'm renaming it to html.